Media button handling in the call media session gets stuck on stale call lines. Once a line is cached, a later headset or media key press keeps acting on that line even after its call has ended, so a new active call cannot be answered or hung up from the headset. Also, the foreground-start path does not record that foreground mode was entered, and repeated delayed releases leave earlier release timers running in the background. Media keys should follow the current call, and timers should be cleaned up properly.

In the media button callback, `lineInfo` is cached across events and also set by `onCustomAction`. The current check only reaches for `ClientSingleton.getActiveLine()` when `lineInfo == null`. After a call ends, the cached reference stays non-null, so every later key event goes to a dead line. I'll also re-adopt when `ClientSingleton.isActiveLine(lineInfo)` reports the cached line is no longer active. First I clear `lineInfo` so that a missing or ineligible active line leaves it null rather than stale. The existing filter that only adopts lines in state 1 or 2 stays as it is. I'm keeping the cache rather than dropping it because `onCustomAction` depends on it. I still need to confirm that `isActiveLine` compares in a way that matches the `LineInfo` instances stored here.

In the timer task that calls `startForeground` with the active line's notification, the flag is set to `false` right after entering foreground. That is inverted. It should be `true`, so that code reading `isForegroundStarted` sees the real state.

In the delayed-release path, a new `Timer` overwrites the `timer` field. Any earlier release timer keeps its thread and can still fire, and `onStopService` can no longer reach it. I'll cancel the previous timer before replacing it. Inside the task I'll also cancel the owning timer through a captured final local, not the field, so that a later reassignment cannot make it cancel the wrong one. Calling `cancel()` on the task alone would leave the timer thread alive.

Tests should check the following:
- after the cached line's call ends, a key press adopts the new active line
- after the foreground start, the flag is true
- two releases in quick succession leave only one live timer